On the add-coupon screen, the merchant fills in a name, amount, usage condition and start and end dates. Tapping the commit button then does nothing: no coupon is sent to the server, and no feedback is shown. Merchants cannot issue coupons from the app. Tapping commit should issue a fixed-amount coupon for the logged-in merchant's shop, using the entered fields. On success the user should see a success message and the screen should close. If the amount is missing, the user should be prompted to enter it. If the shop is unknown or the request fails, a failure message should appear.

Today the click handler in AddCouPonActivity handles only the begin and end time fields, opening a date picker through showDatePicker. The commit button has no case in the switch, so pressing it falls through and nothing happens. The inputs (couponNameInput, couponPriceInput, applyConditionInput, beginTimeView, endTimeView) are collected but never submitted. The missing piece is a commit path that posts them and reacts to the result.

I'll add a case for R.id.commit that calls a dedicated method. That method checks that the price input is non-empty and shows the set_coupon_amount_hint string if it isn't, since an amount-off coupon makes no sense without an amount. It gets the user from Session before that check. If there is no user or no bid, it shows the coupon_add_failure string rather than sending a request without a shop ID. Otherwise it builds NameValuePair params: BID, Title, Denomination, Remark, BTime, ETime, and TemplateType set to "1" for an amount-off coupon. It posts them through AsyncHttpHelp.doHttpRequestForNet to ServerUrls.bizSendCompleteInfoUrl, passing the session token. I'm reusing the existing HTTP helper and the Session token rather than writing a new client. This probably matches how other screens call the server, though that is worth confirming. The date fields are sent as the text the picker writes. I still need to check that this format is what the server expects.

Success means status 200 plus a non-empty "Id" in the response JSON. In that case I toast add_coupon_success and finish(). Anything else gets the failure toast. One thing to check: does getJsonObject() return null on non-200 responses? The status check comes first, so the short-circuit avoids touching the JSON in that case. I should also verify that getString on a missing key doesn't throw with this JSON library. Name and condition are not validated, and they may be sent empty. The string resources referenced here must exist, so they may need adding.

Separately, KimsSecuritiesActivity has a failure branch that calls getString(R.string.load_failed_please_try_again) and discards the result, so the user never sees anything. It should call toast instead, like the new code does. A test should cover four cases: an empty amount shows the hint and sends no request, a missing bid shows the failure toast, a 200 response with an Id finishes the activity, and a non-200 response leaves the screen open with the failure toast.